The scanner activities check camera permission through an unclearly named helper, `g_2.a` from package `z`. Nobody reading the code can tell what it does or whether it behaves like the standard support-library check. Permission and resource lookups should use the standard, recognizable AndroidX calls so the code is readable and maintainable.

In InTimeScannerActivity, the camera check calls `g_2.a(this, CAMERA)`, which is imported from `z`. The result is compared with `PackageManager.PERMISSION_GRANTED`. If it differs, the code launches `permissionLauncher`, and the scanner view is added either way. The name says nothing about what the call does. ScannerActivity and OutTimeScannerActivity use the same helper. ClassActionListener uses the same helper for its storage checks and a sibling one for its scene-transition options, and StudentListAdapter fetches a drawable through another opaque call. I am replacing the permission checks with `ContextCompat.checkSelfPermission`, and the other two with `ActivityOptionsCompat.makeSceneTransitionAnimation` and `ContextCompat.getDrawable`. It takes the same context and permission string and returns the same int, so the comparison and the launcher call stay as they are.

I am not adding a local wrapper, which would only move the obscurity somewhere else. Once no callers remain, the `z` helpers are probably dead code and still need a look. A test should confirm that a denied camera permission triggers the launcher and a granted one does not, while the scanner view is still added in both cases.